The shop page sets up store location but never asks for location permission, so the user is never prompted and locating the nearby store cannot start. The permission helper already handles location results under request code 19, but nothing in it starts that request. The page should request location permission once the location client is configured. If the permission is already granted, locating should start right away. Results should go to the page's grant, denial and never-ask-again handling, and camera scanning should keep working the same way.

Right now the helper only starts a request for the camera. requestCameraPermission checks hasSelfPermissions against cameraPermissions and, when granted, calls the fragment's scanner entry directly. The result handler already has a case 19 that checks grantResults and locationPermissions and branches three ways. Nothing ever issues a code-19 request, so that branch is dead. The fragment's location setup ends after locationClient.setLocationOption and never triggers a prompt.

I'll add a static entry point for location that mirrors the camera one. If hasSelfPermissions passes for locationPermissions, it calls the fragment's granted handler immediately. Otherwise it calls fragment.requestPermissions with code 19. I'm leaving out the rationale pre-check that the camera path has. The case-19 result handling already separates permanent refusal from plain denial, so a first-time prompt can go straight to the system dialog. The fragment then calls this helper right after applying its location options, so the granted path starts a client that is already configured. I also need to point every callback at the handler names the fragment probably uses now: startScan, onCameraNeverAskAgain, onCameraDenied, onLocationGranted, onLocationNeverAskAgain and onLocationDenied. I'll check each one against the fragment before building.

Edge cases: the already-granted path must not also issue a request, or the granted handler would run twice. Code 19 must stay the same in both the request and the result switch. Tests should cover these cases. An already-granted location goes straight to onLocationGranted without a request. A denial where a rationale should be shown goes to onLocationDenied, and a denial without one goes to onLocationNeverAskAgain. Granting the camera under code 18 reaches startScan. Other request codes are ignored.